In InsurancePremiumRewardFactory, the provider fields are misnamed. The one holding the MainThreadRunner provider is called interactorProvider, and the one holding the InsuranceRewardDataSource provider is called presenterProvider. Readers wiring or reviewing the factory are misled about what each dependency is. That makes it easy to mix up arguments. The fields should be renamed after the types they hold, with no change in behaviour.

The factory stores a ProviderModule plus two providers. The field named interactorProvider actually holds a Provider<MainThreadRunner>, and presenterProvider holds a Provider<InsuranceRewardDataSource>. The Javadoc on each field already states the true type, so the names contradict their own comments. get() reads both providers in argument order and passes them with the module to provideInsuranceRewardPresenter. Because the two types differ, a swap would fail to compile. The wrong names are still a trap when someone compares this factory with siblings that use the same misleading names.

I'll rename the fields to mainThreadRunnerProvider and insuranceRewardDataSourceProvider, matching the names being adopted in the other factories. I'll update the constructor assignments and get() to use them. The constructor and create() parameters, provider and provider2, stay as they are, so no caller changes, and the call order in get() is unchanged. The fields are private, so nothing outside the class should reference them, though a quick search is worth it. A test only needs to confirm that get() still passes the MainThreadRunner first and the data source second.